Screen bodies, starting with the live sport session summary and its card of time marks, have no shared way to show content inside the standard section card (card colour, rounded corners, optional title). The shared components only host the HOME tab today. Each screen would otherwise rebuild the card itself and drift from the common look.

Today SharedComponents only holds the HOME tab host (ScreenLambda kind 4). The new kind 3 summary in ScreenLambda builds its splits card body as a CardContentLambda, which is a three-argument ColumnScope body (scope, composer, changed). x5.SectionCardKt.SectionCard, however, takes a two-argument composable lambda. Something has to bridge the two. I could adapt at each call site, but I'd rather have one helper next to the other shared pieces. It takes a title, a modifier and the column content, and forwards them to SectionCard. The wrapper invokes the content with c1.a0_2.a, which is probably the shared column scope instance, and with changed 0.

For edge cases, a null modifier falls back to the plain f2.n_2.a. A null title is passed through, so SectionCard shows a title only when there is one. The helper's changed and defaults arguments are not forwarded; SectionCard gets 0, 0. That likely costs skipping, since the content probably recomposes every time, and I accept that for now. A test should check four things: the title appears only when given, a null modifier works, the content's lines render in order inside the card, and they use the card's secondary text colour.